The navigation direction classes used by the fragments (EditProfileFragmentDirections and its counterparts for app intro, wellness, firmware, routines and others) do not fit the navigation library's NavDirections contract as the project builds it. They should conform so the module compiles and navigation keeps working.

Each private action class, such as ActionGenderListFragment, implements NavDirections by overriding Kotlin properties: `actionId` as a stored val and `arguments` as a getter that builds a fresh Bundle on each read. In the library version this project probably links against, NavDirections is a Java interface declaring getActionId() and getArguments() as methods. Kotlin cannot override those Java methods with properties, so every one of these overrides fails. The fix is to override them as functions with the same bodies. The action ids, the bundle keys ("email", "isFromForgetPassword", "navigationFlow" and the rest) and the defaults stay as they are.

This is a change to the override form only. It is not a library upgrade, which would reach much further. Callers that read `.actionId` or `.arguments` should still compile, because Kotlin exposes Java getters as synthetic properties. I still need to look at any call site that treats them as a Kotlin-declared property. getArguments() must keep building a new Bundle on every call, as the old getter did, and the Parcelable and Serializable checks with their @Suppress annotation must stay in the classes that have them. The same edit is needed in every Directions class. A test should check, for a few actions, that getActionId() returns the expected R.id and that getArguments() holds the expected keys and default values.